When a pay link in the web page asks for WeChat payment, the app does nothing with it. Only Alipay links get picked up, so WeChat pay falls through to the ordinary page handling. There is a second problem on the way back to the orders screen from outside the order page. The app always reports the payment as successful there, even when it failed. WeChat pay links should be handled the same way Alipay links are. The order list should also be told whether the payment really went through, so users see the correct status.

The URL interception in PayWebAct only takes over a pay link when payType is "1" and both payId and orderName are present. It then calls requestPayOrderInfo(payId, 1). A WeChat link with payType "2" skips this and falls through to the site-page handling, so WeChat never starts. I'll widen the check to accept "1" or "2" and pass the parsed type along. Parsing is safe there because the string is known to be one of those two values. The result path for type 2 builds the order from orderPay: it multiplies the money by 100, casts to int and sets out_trade_no. But wxpayOrder is used without being created first. I'll construct a fresh WxpayOrder right before filling it. That also keeps an earlier attempt's fields from leaking into a retry.

turnPage(isPayScus) posts a hard-coded true under "pay" whenever the user did not come from the order page, so a failed payment looks like success. I'll post isPayScus itself. The javadoc needs updating to match. The same hard-coded true sits in WXPayEntryActivity's redirect, and it needs the same fix. The back buttons there and in WxPaymentAct only create an Intent and do nothing, so they should call finish(). The subscribers to "pay" probably need a look to make sure they handle false properly.

Tests should check three things. A payType "2" link with payId and orderName is consumed and requests order info with type 2. A link missing either field still falls through. A failed payment from outside the order page posts false under "pay", together with the tab-4 selection.